The arcade history UI model (the sealed type covering the history header and the speaking and STT‑QC history items) and the functions that map speaking and STT‑QC history entities into it are internal. Code outside their module cannot name these types or reuse the conversions, so anyone needing the same history models elsewhere would have to duplicate the mapping logic. Please make the model and its entity‑to‑UI mappers usable from outside the module. Their behaviour must not change: same titles, same status fallback, same word‑difference marking and same header date list.

Today the sealed interface ArcadeNewHistoryUiModel is declared internal, and so are four extension mappers: toUiModel on SpeakingHistoryHeaderEntity, SpeakingHistoryItemEntity, SttQcHistoryHeaderEntity and SttQcHistoryItemEntity. Long.toHistoryParticipateDate in the same file is already public, so the file mixes visibilities. Because of the internal modifiers, nothing outside the module can reach the history model or these conversions. The request is to open them up, probably so that another module or consumer can map entities into the same UI types instead of copying the logic.

The fix is simply to drop internal from the interface and from the four mappers. Making only the mappers public will not compile, because a public function may not expose an internal return type such as ArcadeNewHistoryUiModel.HistoryHeader. So the sealed interface itself has to become public. Its nested cases follow the interface's effective visibility, so they need no separate edit. I also need to check the types these cases expose. ArcadeNewHistoryStatus is carried on the item models, and HistoryParticipateDate already appears in a public signature. If either is internal somewhere, the compiler will report it, and it will have to be widened too. I'm not adding a wrapper or a new public facade, because the existing extension functions already form a clean API.

Mapping behaviour must stay exactly as it is. A status code with no matching entry still falls back to WAITING. The header's date list still starts with a default HistoryParticipateDate(), so it is never empty. The STT‑QC item still splits both texts on single spaces and zips them, so extra words in the longer text are never marked. Header titles still come from the LangSet keys ac_speaking_history_msg and ac_sttqc_mission_history_msg.

Tests should exercise these mappers from outside the module, now that they are reachable. Each test should pin one rule. An unknown status code maps to WAITING. A header built with no participate dates still produces a one‑element list. Unequal word counts mark only positions within the shorter list.